When the remote service is destroyed while its override timer (and the screen/wakelock timer) is still pending, those delayed tasks still fire later against a dead service and can write to the log or act on released state. Destroying the service should cancel them, so nothing runs after shutdown.

Today, when override is greater than 0, the service posts a BlueUnlockTerminator on overrideServiceHandler with a delay of override times 60000 ms. The wakelock handler also posts delayed work. onDestroy re-enables the keyguard and releases the lock, then nulls the managers and logs "Service Destroyed". It never clears either handler, so the queued runnables outlive the service and later touch fields it has already nulled. I will call removeCallbacksAndMessages(null) on both handlers in onDestroy, each guarded by a null check. When the override branch runs again, it should drop the old handler's callbacks before it creates a new one, so a stale terminator can't fire. Removing all messages seems better than keeping the runnables and testing a destroyed flag inside them.

The existing destroy test should set override to 1 along with debug. After destroy, it should idle the main looper for two minutes, past the one-minute override. Then it should confirm that the log still works and nothing has thrown.